A group invite card message whose avatar list is missing, or whose received payload lacks the operator or target group, currently crashes while being encoded or decoded. These cards should still encode and decode cleanly, with the absent parts simply left empty.

Right now encodeMembersAvatar loops over membersAvatar.length with no null check, and its doc comment assumes the array is non-null. Encode reaches it through encodeExtra, so a card built without avatars throws a NullPointerException there. On the decode side, operator and target_group are filled from the incoming JSON just before decodeUser(operator) and decodeGroup(target_group) run. Those helpers probably dereference their argument. So a payload missing either object probably fails as well, depending on how those fields are read, which still needs a look.

I'll put the guards at the call sites and not make every helper defensive. encodeMembersAvatar returns an empty JSONArray when the array is null, and I'll update its comment to say so. Decode skips decodeUser or decodeGroup when the raw object is null, which leaves the flat fields at their defaults. decodeExtra stays as it is, since extra comes from optString. Tests should pin down three cases: encoding a card with null membersAvatar gives an empty avatar array, and decoding JSON without operator, or without target_group, finishes without throwing.